The numbering code in NumberingUpdater gets its document model from doc.getWordDocument(). That no longer fits the accessor naming used across the layout and drawing code, which is being moved to a common set of names. It should take the model from the document's new text-model accessor so the whole project uses one consistent model API without changing numbering results.

NumberingUpdater pulls the underlying model from doc.getWordDocument() in three places. It passes it to listProps.update together with the paragraph start. It passes it to computeNumbers with the node stack, list id and level. It hands it to collector.setWordDocument before computing the number for the box at the start position. The surrounding layout and drawing code is moving to a renamed API: getElementLength, getText, measureAdvance, measureAdvanceRange, releaseImageSource. The accessor on the document is being renamed to getTextModel in the same sweep. Each call site here gets the same object through the new name. I keep listProps, computeNumbers and the collector unchanged. Only collector.setWordDocument keeps its old name for now, so I pass it the renamed value.

The list-numbering logic does not change. The listId == -1 check, the savedListId and listLevel reads, and the invalidation path stay as they are. What still needs checking is that no other caller is left using getWordDocument. A compile of the project will catch any stragglers. A test should confirm that numbered paragraphs get the same labels and levels as before the rename, including the case of a paragraph that is not a list item.